The helper that returns the shorter screen side is called getMinScreenSide, and it does not follow the naming pattern used elsewhere in UIHelper. We want it called getScreenMinSide. Every caller should use the new name with unchanged behaviour. Dialog widths, arrow margins and item sizing must come out exactly as they do now.

In BaseActionDialog, the window width is set from UIHelper.getMinScreenSide, so the dialog is the same width in portrait and landscape. setArrowXValue uses the same value to compute the right margins of both arrows, mArrowTop and mArrowBottom, as side minus xValue. Those two calculations have to stay tied to one source. Otherwise the arrows drift away from where the dialog actually sits. The work is a rename of the helper to getScreenMinSide. That is safer than adding a second alias, because an alias would leave two names for the same measurement and let callers split between them.

Every call site has to move together, or the build breaks. That means this dialog plus the many list items, dialogs and views that size themselves from the shorter side, such as UserLikeDialog, TopPosterItem, NavTabMsgItem and SearchBigLiveView. Other callers probably exist and need a search. getActivityShortSide stays as it is. No test should see any change. A simple check is that the dialog width and the arrow rightMargin still equal the shorter side, and the shorter side minus xValue, on a device in either orientation.